The intro screen (HowItWorksActivity) hands over to the sign-in screen on its own after a short delay. If the user leaves the intro before that happens, the sign-in screen still pops up afterwards. The hand-over can also fire more than once. An intro that was left early should open nothing, and a normal hand-over should open exactly one screen, so users don't end up with stray or duplicate screens.

The existing launch test shows that HowItWorksActivity eventually starts SignInActivity and finishes itself. That hand-over is probably a delayed callback. It seems to be posted when the activity starts and never cancelled. So when the activity is paused, stopped and destroyed before the delay runs out, the callback still fires and starts the sign-in screen from a dead activity. If it was posted more than once, it may also start a second screen. I want the pending hand-over tied to the activity's lifecycle: cancel it when the user leaves, and make sure it runs at most once. Cancelling in the lifecycle teardown is more robust than checking isFinishing inside the callback, because the callback might still be queued and run later. The exact hook (onStop, onPause or onDestroy) still needs a look at how the delay is set up.

The new test covers both cases. The first instance is taken through setup and then torn down at once; it should record no started activity. The second instance stays until one start appears; that start is consumed, the activity is torn down, and StandIn.settle(3000) lets any leftover delayed work run. After that, neither shadow should report another started activity. StandIn's waitUntil and settle helpers are assumed to exist.